In NormalDomainService, several small methods (getId, getKeyRevertTime, getList) assign a value to a local variable only to return it on the next line. This is noise that static analysis flags and that makes the code harder to read. They should return the value directly, with the same behaviour.

Three methods follow the same pattern: getId builds domainKey plus "_domain" into a local id, getKeyRevertTime stores the result of CommonTools.getRevertComparableString(dateTime/1000, 11) in a local key, and getList stores pigeon.getListFactory().getList(listName, true) in a local sortList. Each of these locals is used once, on the very next line, as the return value. I will return each expression directly. I will keep listName in getList, because it names the shared "Domains" list and sits next to the comment explaining that choice.

The edit must not change any computed value. This matters most for getKeyRevertTime, because the comment above it says the add and delete paths both rely on this key matching. The division by 1000 and the width of 11 stay exactly as they are, and so do the declared exceptions. No callers need to change. Existing tests of the id suffix, the reverted-time key, and list retrieval should still pass without changes.